HttpFetcher compares and assigns HTTP status codes as bare numbers (200 and 400), so readers have to decode what each one means. Replace them with the standard named constants. The goal is to make the success check and the error reporting readable at a glance, without changing which responses count as success.

Today the fetcher checks `statusCode == 200` to decide whether to read the body or go to the error stream. It sets `response.statusCode = 400` in two places: when the URL is null or empty, and in the catch-all exception handler. These literals mean the same thing as `HttpURLConnection.HTTP_OK` and `HTTP_BAD_REQUEST`. The class already works with `HttpURLConnection`, so those constants are the natural choice. A private constant of my own would only duplicate them.

The values are identical, so behaviour stays the same. Only exactly 200 succeeds, and 204 or other 2xx codes still take the error path, as the comment says. The existing comments stay accurate. A test should pin this down. It should check that 200 fills the body, that 204 goes through the error stream, and that a null or empty URL, or a thrown exception, yields 400 with InvalidUrl or UnKnown respectively.